In the gallery content activities, several parameter and local variable names are opaque or misleading: single letters like i and v in the ViewPager listener callbacks, and a weak reference that is called plain "fragment". Rename these so they match what they hold and the ViewPager listener's parameter meanings. This makes the paging and caption code easier to read and keeps reviewers from misreading it. Behaviour must not change.

In this gallery activity the OnPageChangeListener overrides use the names i and v. onPageScrolled receives a page position, a float offset and a pixel offset. It reapplies caption visibility without animation to that page and the next. onPageSelected clears pager.pendingState and reapplies state to the selected page. With single letters, the comment "page i and the one after it" reads like a loop index. onPageScrollStateChanged actually receives a scroll state, not a position. In the adapter's destroyItem, the WeakReference taken from fragmentRefs is named fragment, which hides that it is a reference that gets cleared.

I'll rename the callback parameters to position, positionOffset and state, following the listener's own meaning. I'll call the reference fragmentRef, the name already used in the sibling gallery activities, and update the scroll comment to match. Java binds these parameters by position, so renaming is purely local, and each name is used only inside its own method. Nothing reads them reflectively. No test should change: paging and caption toggling must behave exactly as before. A compile plus a swipe through the gallery with captions on and off is enough.